When a book switches between its default and deep layouts, the column table cannot be rebuilt from the new layout. Any later rebuild, such as after a row filter change, goes back to the layout the table was created with. The columns should follow the layout the book is actually showing.

Right now `BookColumnTable` gets its layout only through its constructor. `setRowFilter` stores the filter and calls `rebuild()`, which is inherited and probably builds from `layoutData()`, the construction-time layout. So a book that moves to its deep layout has no way to change its columns. Even if I forced one rebuild, the next filter change would bring the old columns back. A one-off "rebuild with this layout" call would have exactly that flaw.

I'll keep the switched-to layout in a field and override `rebuild()` to use it, falling back to `layoutData()` while the field is still null. The override calls `setColumnSource(buildRows(ClientContext.instance(), layout))`. Because the table remembers the layout, every rebuild path stays consistent. The table should not swap its layout without rebuilding, so the setter both stores the layout and rebuilds. The caller on the layout-switch path, probably `SideBookPanel`'s layout callback, still needs a look to make sure it hands the new layout over. A test should pin down two things: after a layout is applied, a following `setRowFilter` still builds columns from that layout; and before any layout is applied, the constructor's layout is used.